When a service method takes a primitive parameter such as int, and the caller passes a map whose value is the boxed form (an Integer 5, for example), the map action handler does not accept it as a direct match. Boxed values should reach primitive parameters unchanged, the same way they do in ordinary Java calls.

In MapActionHandler, for each parameter I take the value from the map. I accept it as-is only if its class equals the parameter type, or if param.isAssignableFrom(vClass) is true. When the parameter is int.class and the value is an Integer, both checks fail, because reflection treats int and Integer as unrelated. The value then drops into the conversion branches, which check for Collection and Map and then fall through to whatever comes next. At best that is a pointless conversion, and at worst it fails.

Spring's ClassUtils.isAssignable(param, vClass) already handles primitive and wrapper pairs and still covers ordinary subtype assignability. So I will use it in place of the hand-written check, not build my own wrapper table. Null values still skip the check entirely. To pin this down, the queue test should send the singleton map {"n": 5} to an int-parameter action and assert that the method sees 5.